The fragments' helpers for view lookup and Firebase event logging go by `findViewById2` and `logEvent2`. It is unclear what the "2" means, and there is no other variant the suffix sets them apart from. Anyone reading or adding to these fragments has to stop and wonder whether some other, "real" method should be used. The helpers should use the plain names, `findViewById` and `logEvent`, in every fragment that uses them. Behaviour must not change: the same views get bound, and exactly the same analytics events fire with the same names.

The 3D wallpaper fragment binds its views after `onCreateView` has inflated its layout, and only when external storage is mounted. Those views are the refresh layout, the recycler view, the loading, fail and include layouts, the reload and sensor-error buttons, and the title. It binds them through `findViewById2`. Every Firebase event goes through `FirebaseTracker.getInstance().logEvent2(...)`. That covers `homepage_show`, the offline-at-start `reload_fail_page_show_net_no`, the per-title thumbnail click for `ads_pos <= 100`, and the reload-click events chosen by `loadState`. The 4K, lighting and beauty fragments use the same two helpers in the same way. Nothing about the suffix tells a reader why these helpers differ from the standard names. That is the whole problem. It is a naming issue, not a behavioural one.

The fix I want is a straight rename. The helpers become `findViewById` and `logEvent`, and every call site switches to them. I considered adding plain-named wrappers that delegate to the suffixed ones. I rejected that because it would leave two names for one thing, which is the confusion I am trying to remove. I also considered renaming only some fragments. That leaves the codebase inconsistent, so every fragment that uses these helpers moves together: this one, `Wallpaper4kFragment`, `LightingFragment`, `BeautyFragment`, and probably others I still need to sweep.

On the definition side, the `AdFragment` base class probably declares the view-lookup helper. `FirebaseTracker` declares the logging method. Both have to be renamed in the same change or nothing compiles. I need to check two collision risks before renaming. First, `FirebaseTracker` may already have a `logEvent` overload, perhaps one taking a bundle. A single-`String` overload is fine alongside it, but I must make sure no call resolves to a different overload than before. Second, the base fragment's `findViewById` must not clash with anything inherited, and its return type must still let un-cast call sites like `refreshLayout = findViewById(R.id.refresh_layout)` compile. The 4K fragment keeps its explicit casts, so it is unaffected either way. The static `Analytics.logEvent("wallpaper3d_preview_click", ...)` is a different class with two arguments, so the rename does not touch it.

The edge cases are mostly about preserving semantics exactly. The storage-mounted guard stays as it is. When storage is not mounted, `fragment_no_sdcard` is inflated and the view fields stay null. The refresh layout still starts disabled. The thumbnail-click event is still gated on `ads_pos <= 100`, and the event name is still built from `wallpaper_thumbnail_click_` plus the title. The retry events still depend only on whether `loadState` is 100001 or 100002. `homepage_reload_click` still fires on every reload click. None of these conditions or strings change. Only the method names do.

I also have to find every remaining caller of the old names across the project, not just these four fragments. Any straggler will fail to compile once the definitions are renamed, so the build itself acts as a completeness check. Even so, I should search for the suffixed names to catch anything in non-compiled resources or reflection, though that is unlikely.

A test should pin down that the emitted event names are identical before and after. Two cases matter most. The offline startup path should log `reload_fail_page_show_net_no`. A reload click while in state 100002 should log `homepage_reload_click` and `reload_fail_page_show_net_no_retry`. A test with a fake tracker could assert the exact sequence of names. Separately, a fragment test with storage mounted should confirm that the refresh layout, recycler view and fail layout are non-null once the views are bound. It should also confirm that the refresh layout is not yet enabled.